In the registration panel, the array of localized labels that feeds the sex spinner has a generic name that says nothing about what it holds. Anyone reading the spinner setup has to trace it back to learn that it holds the man/woman labels. It should carry a descriptive name so the code explains itself, with no change in behaviour.

In the RegisterPanel setup code, a local String array named strs holds the localized man and woman strings. It is later handed to the ArrayAdapter behind sexPicker. A comment already warns that SexSelectedListener depends on position 0 being man and 1 being woman. The vague name makes that contract harder to connect to the adapter call further down. I'll rename the array to sexNames and update its only use in the adapter constructor. The element order and contents stay exactly as they are.

This belongs to a broader naming cleanup. RowLayoutBuilder's subLap is being renamed to labelParams at the same time, in the same spirit. The rename is purely local, so nothing outside the method is affected. There is no new behaviour to test. The existing rule still holds: selecting index 0 means man and index 1 means woman. Compiling and checking that the spinner still lists both labels in that order is enough.